Across the activities, the progress dialog field carries a numbered name that differs per class: progressDialog9 in the blog detail screen, progressDialog10, progressDialog7, progressDialog22, progressDialog4, progressDialog5 elsewhere. The numbers mean nothing and make the shared show/dismiss pattern harder to read and search. Give this field one descriptive name everywhere and keep the behaviour exactly as it is.

In the blog detail activity, progressDialog9 is a single AlertDialog. It is created in setup with setCancelable(false). showProgressDialog shows it, sets it non-cancelable again, and puts the dialog_progress layout into its window with the given text. dismissProgressDialog dismisses it after a null check. Nothing needs the suffix 9. It only tells this field apart from the same field in other activities, and it doesn't even do that well, because each one is private to its own class. The other activities follow the same pattern under different numbered names, and in some of them the type is Dialog or android.app.AlertDialog. So I'm going to call the field loadingDialog in all of them.

This is a pure rename within each class. The setup call, the order of show() before setContentView, the cancel flags and the null-guarded dismiss stay as they are. I'm not merging the helpers into DialogActivity for now. The classes differ in small ways: some create the dialog lazily, some use setCanceledOnTouchOutside instead of setCancelable, and the declared types differ. Unifying them would change behaviour, not just names. The field is private, so nothing outside the class reads it, but I still need to search each file for every use, including onStop or result handlers, so no old name is left behind. No new test is needed. The project should build, and a progress dialog should still appear and close around a send.